Opening an event or track from the attractions screen, a user's tracks list or their saved places turns the HTML-formatted name into a plain-text detail title. These calls pass a bare 0 as the parse mode, which hides what behaviour is meant. The toolbar click handler in the attractions screen also names its menu-item parameter "menu", which reads as if it were the whole menu. Both should read clearly, and titles must not change.

Every place that builds an event or track detail title calls HtmlCompat.fromHtml with the name, or an empty string when the name is missing, a literal 0 for the flags, and null image getter and tag handler. It then takes toString(). The 0 works, but nobody reading it can tell which mode it is. I want the named constant HtmlCompat.FROM_HTML_MODE_LEGACY. As far as I know it has the value 0, so parsing and the resulting titles should stay the same. The compact mode would change how block elements are separated, and I don't want that here. The same call appears in UserTracksListFragment and in both the event and the track branch of UserPoisListFragment, so I'll change all of them together to keep them consistent.

In initToolbar the lambda parameter is a single MenuItem, so I'll call it item instead of menu. Behaviour stays the same: search opens through AppIntentUtils.search, and every click is still reported as consumed. A test could check that a name with markup gives the same plain title as before, and that a null name gives an empty title.